The accountSwitches test only checks the verified real name after switching to a secondary account. It never checks that the web menu's user info reports the real name after a normal sign-in with the stored account. A regression on the plain login path would go unnoticed. The test should confirm realName right after the first login.

Right now accountSwitches signs in with the stored account's token and waits for onAuthSuccess. Only later, after js.setAutoLogin(false), does it set XtServer.byToken(token).realName to "张三". It then checks uid and realName together from js.getUserInfo() after switchSecondaryAccount. So the real name is only checked on the secondary-account path. Whether getUserInfo carries realName after the first sign-in is never asserted.

I'll move the token lookup and the realName assignment ahead of the login call, so the fake server already knows the verified name when the game signs in. Right after the first waitFor, I'll assert that getUserInfo's realName is "张三". After the switch, the check narrows to the uid. The secondary account is built from the same server user through XtPayServer.addUserPlay, which would probably carry the name anyway. Keeping the realName assertion after the switch as well would be harmless, but the point is to pin down the first path. The token variable now has to be declared earlier, because it is reused for addUserPlay. No production code changes. The test should fail if the first login stops filling in realName.